The chat's request step reaches the assistant through names the assistant interface lacks. It needs one to start a session and one to ask within a given user's session, passing the user's location. Without them, requests can't name the user, session or place, so the chat step cannot work.

Today the interface offers createSession(userId, ringConversation) and ask(question, mode, summary, attachments). The request step in app.ai.chat.aiRequestCoroutine instead calls updateUserSettings and createAnswerFlow. The latter takes a user id (named uiState), a session id, an assistant message id, the thinking mode, an optional AiUserLocation (named aiBackendUrls), the prompt and attachments. The names are unclear, but I keep them because that caller uses them. I add both as default methods on the interface so that other implementers still compile. updateUserSettings simply returns createSession's id. The default createAnswerFlow calls ask with the prompt as both question and summary. It drops the user, session, message id and location.

The repository overrides createAnswerFlow. It sets the current user and session, then routes through a shared answer path that receives the location. ask uses that same path with a null location. The assistant message id goes unused for now, and a null location has to keep working. Tests should pin three things: the default forwards the prompt twice to ask, updateUserSettings returns createSession's id, and the repository's override switches to the given session before it answers.